When chart text is pasted into the data screen, lines with stray leading or trailing spaces, carriage returns, or blank whitespace-only lines pass the check. They are then stored as typed. In single mode, the saved chart keeps those characters. In all-data mode, a "Title:" line with leading spaces is not recognised when saving. What is stored should match what the check accepted.

Today checkData and checkAllData read each line trimmed, but what DataActivity stores is the raw text. In single mode, tempStr goes straight into "changeData". In saveAllData, each raw line is compared: blank tests use the untrimmed line, and "Title:" must begin the raw line. So " Key:D\r" is accepted and stored with its space and carriage return. A "  Title:three" line is probably not taken as a title at all, and its text would go into the previous song's rows. A "   " line counts as non-empty.

I want one helper that reads a line the way the check does. It trims it, except that a row ending in "|" keeps its leading indent and is cut just after the last bar. Unmarked rows need " |" at the start, so a plain trim would break them. Single mode rebuilds the text line by line with Util.BR, and saveAllData trims each line before testing. The tests should pin down that " Key:D\r" is stored as "Key:D", that an indented row keeps its indent and loses its trailing "\r", and that song "three" is saved with the spaced title and blank line handled.